When a saved credit card's CVV is rejected at checkout, the card's details section gives no inline message. The CVV field should show an error. For a 4-digit CVV (Amex) the error should use the Amex-specific wording, so users understand which code to enter.

The data source in this credit card payments package can clear the held card through removeCreditCardFromList. It has nothing for flagging an invalid CVV on a card's details section. I want one place that takes the expected CVV length and the FFbDetailsSection, picks the message, and sets it as the error on the section's edit text. If the maximum length is exactly 4, it uses the Amex string ffcheckout_confirm_cvv_amex_message. Any other length uses ffcheckout_confirm_cvv_message. The string comes from the section's own context, so the data source doesn't need to hold a Context.

The list fragment now reads the field through getEditText() instead of the editText property. That suggests FFbDetailsSection exposes it as a method, so I'll use the same accessor. The call sites that detect a failed CVV still need a look so they pass the correct maximum length. A test should pin that 4 gives the Amex message, and that 3 or any other length gives the generic one.